The accessor on ConversionSettings that returns a field's name is called getFullName2. The "2" suffix is unclear, and the name suggests a fully qualified path. In fact it returns only the field's own "T" entry, or its stored name when there is no annotation object. It should be renamed so callers understand what they get back.

Today getFullName2 returns the local name field when getAnnotationObject() is null. Otherwise it reads the "T" text value from the dictionary. Nothing joins parent names, so "full" oversells it and the numeric suffix adds nothing. I'm renaming it to getFieldName and leaving the body exactly as it is, so behaviour does not change. I considered keeping the old name as a deprecated alias, but every caller I know of is in-project, so a clean rename is simpler and avoids two names for one thing.

Every call site has to move together. Inside this class that means the lookup loop that compares candidates to a path and the cache fill when a kid is created. Elsewhere it means AcroForm's name matching, cache checks and unique-name generation, SignatureField's handler value, and FlowLayout's null-name check and check-box registration. Several comments still say "full name" and may deserve a second look. Existing lookup and cache tests should pass unchanged. A test should confirm that getFieldName returns the "T" value, or the stored name when there is no annotation.